The question tests cover a reply being posted on an official's detail screen, but nothing checks that the reply's writer can delete it again. Holding down one's own comment should bring up a confirmation dialog asking "确认删除这条评论吗?". Confirming should take the comment off the list, and the comment total should drop from 2 to 1. This path has no coverage today, so a break in the long-press handling, the dialog, or the count refresh would pass unnoticed. The existing scenario should go on to delete the reply it just posted and check the result.

The scenario in QuestionJobsTest already opens official 1002's detail, taps reply on the row "房贷婚后共同还的部分要补偿吗？" and checks that the reply "要补偿，按共同还贷的部分算。" appears with the "回复<nickname>：" prefix. It stops there. The natural next step for a writer is deleting that reply. That step goes through a long press, and none of the existing helpers I use, such as Screens.touch, produce one.

First I wait until total_comment reads "2" and Screens.answered() holds, so the reply is really in place. I find the reply's text view through the row/text helpers. Then I fake the gesture by hand. I take the view's location in its window and obtain an ACTION_DOWN MotionEvent at its centre, using SystemClock.uptimeMillis(). I dispatch it to the root view so the real dispatch path runs. I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms with shadowOf(Looper.getMainLooper()).idleFor. After that I send a matching ACTION_UP built from the down event.

Calling performLongClick directly would be simpler. It would skip the touch path, though, and the listener may be on a child or a parent; dispatching from the root covers either. I call Screens.tapGuard() before the down, probably because the app throttles repeated taps and the earlier reply touch would otherwise swallow this one. The imports for Looper, SystemClock, ViewConfiguration and java.time.Duration go with this.

For the checks, ShadowDialog.getLatestDialog() must contain "确认删除这条评论吗?". I touch center_dialog_btn1 as the confirm button; I still need to check that btn1 is the confirming side. I then wait until the request is answered and the text is gone from the screen, and assert total_comment is "1". That pins the removal and the count together. The finally block still runs questions.run(), so whatever the scenario did to the question store is put back for the other tests.